ValueLambda, in the onboarding package, is hard to read and keep up. Its animated value and layer scope are typed with opaque names such as b_2 and g0_2, and the calls are single letters like a, g, l and d. It should use the real animation and graphics layer types and their named property setters. That way readers can see it fades alpha or scales vertically around a fixed origin, with no change in behaviour.

ValueLambda is a Function1 that takes a graphics layer scope and switches on kind. Kind 0 and the default push the animated value into what is plainly the alpha setter. Kind 1 reads the value and computes a ratio from t5_2.d and t5_2.e, falling back to 1 when the divisor is zero. It then sets the vertical scale and pins the transform origin to t5_2.c. Right now the field is a b_2 read through d(), and the scope is a g0_2 with methods a, g and l. Readers have to guess what each one does. Other places in the project, such as ZoomLayer, TravelScreenKt and TravelDialogPartsTest, are moving to Animatable with getValue() and LayerScope with setScaleX and setScaleY. This class should match them.

I'm changing only types and call names: Animatable instead of b_2, getValue() instead of d(), LayerScope instead of g0_2, and setAlpha, setScaleY and setTransformOrigin instead of a, g and l. The arithmetic, the zero-divisor fallback and the t5_2 helpers stay as they are. t5_2 is still unclear and can be cleaned up separately. Whoever constructs ValueLambda still passes a b_2 and probably needs updating too. A test should apply both kinds to a recording scope. It should check that alpha equals the animated value, that kind 1 sets scaleY to the computed ratio with origin t5_2.c, and that a zero divisor gives a ratio of 1.